The VIN scanning activities use local variable names that break normal Java naming conventions or say little about what they hold. One is a capitalised array called `Data`; others are `e1` and `calcCode`. This makes the recognition code harder to read and trips style checks. The names should become clear, conventional lower camel case, and the behaviour must stay exactly the same.

In ScanVinActivity, the two places that handle a successful recognition both allocate an int array named `Data`. It is sized 400 * 80 and matches the 400x80 result image noted in the comment. `vinApi.VinGetRecogImgData` fills it, and it is passed to `Bitmap.createBitmap` to build `resultBitmap` before `loadData()` runs. A capitalised local reads like a type, and "Data" does not say that these are the source pixels for the bitmap. I will rename it `sourceData` in both places. It could be pulled into a shared helper, but that would change structure in what is meant as a pure naming cleanup, so I keep it to renames.

The same cleanup goes into BaseScanVinActivity. There `e1` becomes `e` in the IOException catches, and `calcCode` becomes `recogCode`, because it holds the return value of `VinRecognizeBitmapImage` and appears in the failure toast. Each rename only needs to be consistent within its own scope. A quick check that the string built for the toast still includes the code is enough. Recognition results and bitmap creation should behave exactly as they do now, so no new tests are needed beyond a compile and a manual scan.